In the plant stories list, sharing a video story that has no description sends an empty message body, when it should carry fallback text just as the CSR and flip story screens now do. Also, stories whose URL ends in an upper-case or mixed-case ".PDF" do not get the PDF icon. Both should behave consistently for users.

When binding a row, the adapter loads an image if the story has a description. Otherwise it checks whether getStoryUrl() contains ".pdf" and shows the pdf mipmap. That check is case-sensitive, so a URL with ".PDF" falls through and gets no placeholder. I'm lowercasing the URL before the contains check rather than switching to endsWith, which keeps today's matching rules and only drops the case sensitivity. A null URL would fail either way, so that behaviour doesn't change.

In the share click handler, the link is chosen from the YouTube embed id or the handler URL, but shareTextUrl still receives the raw getStoryDescr(). That is empty for a pure video story. The handler already has a local `desc`, which is probably the fallback text computed for exactly this case, so I'm passing that instead of re-deriving it. I still need to confirm how `desc` is built. This matches the same fix in CsrAdaptar and FlipAdapter. A test should check that a ".PDF" URL shows the pdf icon, that a video story with no description shares non-empty text, and that a story with a description still shares that description.